Two spots in ColumnGridLayoutManager make the code harder to read and invite lint warnings. The span-count calculation has an else branch that calls recyclerView.getWidth() and discards the result. The listener-removal check compares the SDK level to a bare 16. Tidy both up without changing behavior.

The span-count method computes a best span count in its first branch and returns it. Its else branch calls recyclerView.getWidth() and throws the value away. Nothing reads it and the call has no side effect that matters, so the branch is dead. The method already falls through to return spanCount, so dropping the else changes no outcome. I keep the final return as it is.

In the global layout listener, the listener removes itself. It picks removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise, using the raw literal 16. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the named constant keeps the comparison identical and explains the comment about the API 16 rename. I am not restructuring the version check or dropping the old branch, since the supported minimum SDK probably still needs a look. No test needs to change. Existing behavior should simply hold: the span count is the same for the same widths, and the listener still removes itself exactly once.